After stopLocating is called on the location helper, calling startLocating again never resumes live location updates. The app only gets the last known position and then nothing more. Also, reverse-geocoding the current position can throw, for example when no geocoder service is available. Restarting should resume updates, and a geocoding failure should not break location handling.

Right now startLocating registers a LocationListener only when locationListener is null. stopLocating passes the existing listener to removeUpdates but leaves the field set, and the comment there says so on purpose. That is why a later startLocating skips the registration branch. It only re-reads getLastKnownLocation and never requests updates again. I can't fix this by dropping the null check in startLocating, because repeated calls would then stack duplicate listeners while updates are running. The smaller fix is to set locationListener to null right after removeUpdates inside stopLocating. That brings the helper back to its fresh state, so "once per helper" becomes "once until stopLocating". I'll update both comments to match. Calling stopLocating twice is harmless, since the let on a null field does nothing.

The geocoding path builds a Geocoder and calls getFromLocation with no guard. That call can throw, for instance an IO failure when the backend is unavailable, and it runs from the update path. I'll wrap it in try/catch and log through LogUtils.logError, as stopLocating already does. Tests should pin down two things. The sequence start, stop, start must register the listener a second time. Calling start twice with no stop in between must register it only once.